The launch test that restores both a saved TV and a saved Roku is unreliable. It assumes the title shows the TV's name as soon as the app opens, but the title follows whichever page is visible. The test should check that each page shows its own device's name. A leftover debug print in the wait helper should also go.

Right now the test waits for `title() == tv.friendlyName`. That one check mixes two conditions: the reconnection has finished, and the pager happens to be on the first page. If the app opens on another page, or the title updates later than the connection, the wait runs out even though reconnection worked. The Roku name is only checked after the power key, so the title-per-page behaviour is tested only halfway. The notification worker test also stops asserting which page the dashboard opens on. So I shouldn't treat the initial page as something to pin here either.

Instead I'll wait on `fragment.androidViewModel.connectedDevice.value != null`. That is probably set by the TV reconnect, but that still needs a look. Then I'll move to page 1 and expect `RokuStandIn.NAME`, and back to page 0 and expect the TV's friendly name. Power is then sent from page 0 and home from page 1, as before. Finally, I'll drop the `println` in `waitFor`, since it was only diagnostic output.